The formatting helper's name `format1` doesn't say what it does. Anyone reading the progress labels has to open `FormatHelper` to learn that it rounds to one decimal place. The helper should get a descriptive name, and every caller should keep producing the same "N sentences (12.3%)" text.

In `ProgressHelper`, the progress bar labels build their percentage text with `FormatHelper.format1(valProgress)`. This happens both for the starting-label bar and for each target's finish-label bar. The helper itself only calls `String.format(Locale.US, "%.1f", value)`. Its doc comment explains the behaviour, but the name "1" could just as well mean a version number or a variant index. I'm renaming it to `formatOneDecimal` so the call sites read clearly on their own. I'm not adding an alias or keeping the old name as a deprecated wrapper, because a small internal helper doesn't need two names.

This is a pure rename, so output must not change. The US locale and the single decimal stay exactly as they are, and so does the surrounding label text. Other files probably call `format1` too, so I still need to search the whole project and update every reference, or the build breaks. A test only needs to pin down the existing behaviour, for example that 12.345 formats as "12.3" under the new name.